The GATT UUID constants for the sensor's own service and characteristics are named only after the first field of the UUID. Examples are CUSTOM_UUID_01 and CUSTOM_UUID_10. Code that uses them gives no hint of which one is the service and which is the command, data or reply channel. That makes the connection code hard to read and easy to mix up. These constants should carry names that say what each service or characteristic is for.

Today the holder class defines six UUIDs on the shared 990A-11E5-8994-FEFF819CDC9F base: 0001, 0010, 0011, 0012, 0013 and 0014. They are called CUSTOM_UUID_01 through CUSTOM_UUID_14, and the comment explains that the names follow the first field. The UUID values themselves are fine. The problem is only that a reader has to memorise which number means what. The protocol class is being cleaned up in the same way: it now uses names like batteryLevel, cscFeature and serviceDiscoveryTask. These constants should match that. Going by the protocol code, 0001 is the service, 0010 is the command characteristic, 0013 carries data and 0014 carries replies. For 0011 and 0012 I don't have a clear role beyond the existing sensorCharacteristicF and sensorCharacteristicG fields. So I name them SENSOR_F_CHARACTERISTIC and SENSOR_G_CHARACTERISTIC rather than invent a meaning. I also reword the comment so it no longer describes the old numeric naming.

The UUID strings must stay exactly as they are, and only the identifiers change. Since the constants are package-private, every use in the package needs to switch to the new names. That probably includes service discovery, the notification setup and the write paths, and I still need to check each one so none is left on an old name. A test should confirm that each renamed constant still parses to the same UUID string as before. This matters most for the 0011/0012 and 0013/0014 pairs, where a swap would silently route data or replies to the wrong characteristic.